The search hint screen is hard to follow. Its setup code calls a list method and two RxJava helpers under single-letter names that say nothing about what they do. The streams it observes for history, hot words and recommended books are named differently from the subjects the hint handler pushes into, so it is hard to trace which data reaches which section. I want readable, consistent names throughout, so anyone can see that each section gets the right data.

Right now `SearchHintFragment` adds its `OffsetItemDecoration(8)` to `recommendList` through a method called `i`. Each of its three subscriptions also passes `Functions.e` and `Functions.d` as the error and completion callbacks. Those names are unclear. From where they sit, they are probably RecyclerView's standard item-decoration call, RxJava's missing-error consumer and its empty action. I am using `addItemDecoration`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` so the intent is plain. The arguments keep the same order.

The bigger problem is naming across files. The fragment subscribes to `historyList`, `hotWordList` and `hotBooks` on `searchViewModel`. Meanwhile `HintListHandler` pushes into `hintListSubject`, `historyListSubject` and `hotBooksSubject`. Nothing makes it obvious which pairs match. I am renaming both sides to one scheme: `historySubject`, `hotSubject` and `recommendSubject`. The fragment then reads from exactly the subjects the handler writes to. Kind 0 goes to history, kind 1 to hot words, and the rest to recommendations. The view model declarations have to change to match, and any other callers of the old names still need a look. The `RankingActionWrapper` codes 27, 28 and 29 stay as they are, and so do the `HintListCallback` kinds 0, 1 and 2.

The handler's comment still describes kind 0 as hints and kind 1 as history. I should update it so it matches the subjects those kinds now feed.

A test should push a value into each renamed subject. It should then check that the matching `HintListCallback` kind receives it on the main thread. It should also check that a handler kind of 0, 1 or another value reaches the intended subject, so history, hot words and recommendations cannot get crossed.